Three home-screen tests are too weak. The terms test never checks that the terms link on the login screen opens the terms page. The About test only checks that the screen did not close, not that it shows the text from the settings. The support-sheet test goes straight to the emergency request and never covers the sheet's call row, which should dial the support number and close the sheet. Each test should assert the behaviour a user actually sees, so that a regression in any of these paths fails a test instead of passing quietly.

The terms test currently stops once TermActivity's web view has loaded data containing "قوانین استفاده". The login screen also offers a way into the terms, through a clickable span in binding.termsText, and nothing exercises it. I plan to build LoginActivity with Robolectric, read the Spanned text, and assert there is exactly one ClickableSpan. Calling onClick on the termsText view should then start TermActivity, which I check with the next started activity on the app shadow. Insisting on one span also catches the link being duplicated or dropped.

For About, the only assertion on the opened screen is assertFalse(about.isFinishing()), which passes even when the page is blank. The test's comment says About shows the settings' text, so I want the last loadDataWithBaseURL to contain the trial-build string "نسخهٔ آزمایشی با سرور جایگزین محلی.". That string probably comes from the local fake server's settings. I still need to confirm it matches exactly, including the ezafe character and the final period.

The support test opens drawer row 2 and goes straight to the emergency-request flow. Before that flow I want to cover the sheet's header row. Starting main may leave started intents queued, so I first drain getNextStartedActivity until it returns null, otherwise the dial check could read a stale intent. After opening drawer row 2, I find the ResultOptionsSheet among the fragments and click its headerLayout. The result should be an ACTION_DIAL intent with data "tel:09120000000", and the sheet should no longer show. Then I open drawer row 2 again and leave the existing emergency path as it is. The dial number probably also comes from the fake settings, so it needs the same check as the About string. No production code should need changing unless one of these assertions fails.